The gallery icon class names its paint and path fields P0, S0, P1 and S1, and nothing in those names says which one is the opaque picture shape and which is the translucent disc. That makes the drawing order and colours hard to follow. Give these fields descriptive names that match the camera icon's naming, so the icon classes read the same way.

Gallary_Icon holds two public Paint/path pairs: P0 with a Path0 S0, filled opaque 0xFFF5F6FA, and P1 with a Path1 S1, filled translucent 0x4A5E578B. The constructor transforms each path by the matrix that init has already filled, then sets each paint's colour and antialiasing. draw paints S0 first and S1 over it. The only thing wrong is the naming. The comment in draw already talks about "picture shapes" and a "disc", while the fields say nothing of the sort. I am renaming the Camera_Icon fields to shapePaint/shapePath and discPaint/discPath, and I will use the same names here rather than invent names specific to the gallery.

This is a pure rename. The colours, the transform calls and the draw order all stay as they are. The fields are public, so anything outside the class that reads P0, S0, P1 or S1 will stop compiling. I still need to search the project for such uses and update them. The nested Path0 and Path1 classes keep their names. No behaviour changes, so no new test is needed beyond building the project. A rendering check could confirm that the disc is still drawn over the shapes.